The list fragments no longer line up with the shared list base class and the host activity. Its hooks and player/tab-bar controls now go by different names. ReadingAudioFragment still overrides and calls the old ones, so its request URL, parameters, type token, playlist building and player refresh get skipped or fail to compile. It needs to work against the current base-class and activity API again.

Today ReadingAudioFragment supplies its endpoint "book/tutorial/list" through getUrl, its Gson type through getTypeToken, and its book_id parameter through getParams. It builds the audio playlist in onDataLoaded, after calling super. When a track changes, it forces the player bar to rebuild by calling hidePlayer and then showPlayer on a BaseActivity3 host. The sibling fragments (ReadingListFragment, LawListFragment, GroupCourseFragment, InviteCourseFragment, QAMoreFragment) are moving to getRequestUrl, getListTypeToken and getExtraParams. On BaseActivity3 they are moving to setQuickControlsEnabled. So the base class probably no longer calls the old names.

I'm renaming the overrides to getRequestUrl, getListTypeToken and getExtraParams. onDataLoaded becomes showList, still calling super first so the adapter holds all rows before the playlist is built from it. The player calls become collapsePlayer then expandPlayer, keeping the hide-then-show order the comment relies on. I'm not adding compatibility shims under the old names. The other fragments rename directly, so a single vocabulary is cleaner.

Most of these methods carry no @Override, so a name mismatch would silently do nothing. A test should check that a load hits "book/tutorial/list" with book_id, that playlist positions still match row positions, and that a track change still rebuilds the player bar.